A comment written from the reader's comment box is posted as a review of the whole book. It shows on the book's review tab and not on the chapter tab. It should be posted on the chapter being read, so it is listed under that chapter.

Today this dialog fragment sets up the comment edit dialog with `maxLength`, `minLength` and `viewModel.bookId`, and no chapter. `CommentViewModel.submit` always calls `sendComments(bookId, text, 1, null)`, so every comment goes out as a book review (type 1). The reader knows which chapter is open, but that chapter never reaches the view model. I will give the view model a `chapterId` that defaults to 0. `submit` will send type 2 with that chapter when it is set, and keep type 1 with null otherwise. The fragment will read `chapter_id` from its arguments and fall back to 0 when there are no arguments or no key. This keeps the book detail and comment screens posting reviews as before.

The reader probably still needs to put `chapter_id` into the fragment's arguments, and that needs a look. A test should open the reader, submit a comment, and check that the comment is listed on the 章节说 tab and not on the 书评 tab.